The trash image cursor loader takes a constructor argument called packageName, but the value is used only as a MediaStore bucket display name. The misleading name invites callers to pass the app's package name. The parameter should be named for what it actually is.

Right now TrashImageCursorLoader accepts `packageName` and places it straight into `selectionArgs` against `BUCKET_DISPLAY_NAME`. There is no MIME filter, so every image in that bucket is listed, newest first. Nothing about the query treats the value as a package. It is a folder or bucket label.

The trouble is only the name. Anyone reading a call site could reasonably pass `context.packageName` and then wonder why nothing matches. I'm renaming the parameter to `bucketName` and leaving the query, projection and sort order as they are. The same naming problem exists in the video, trash video and plain image loaders, so I'm renaming those too for consistency. That includes the empty or null check in ImageCursorLoader and the comment in VideoCursorLoader.

Kotlin callers that use named arguments would break, so call sites probably need a quick look. Positional callers are unaffected. Behaviour stays identical, so an existing query test only needs to confirm that the selection args still carry the bucket value.